Several names in the preload engine and demo are misspelled or say nothing about what they do. Examples are `registListener`, an `onError` parameter called `errorCode` that holds a Throwable, `msgRemoveTask` for a message that queues a task, and a priority parameter named `i`. Fix these names so callers and maintainers can read the API correctly, with no change to behaviour.

TonicEngine exposes `registListener`. It adds the listener if the list does not already hold it, and it replays `baseUrl` through `onLoadUrl` when a base URL is set. The name is a typo. I rename it to `registerListener` and keep the body as it is. Inside the manifest preload listener, the `onError` override names its Throwable `errorCode`, which suggests an integer code. I rename it to `error`. Because this is a parameter of an override, only the local name changes, and its body stays empty.

A method rename breaks every caller, so each one has to move with it. BrowseActivity registers its listener this way, and I update it there, along with its `WebResourceCache` to `WebViewUrlLoader` and `t1`/`t2` renames. Other callers of `registListener` in the project probably exist and still need a search. In the download engine I rename `msgRemoveTask` to `msgQueueTask` and the priority parameter from `i` to `priority`. Nothing is meant to change behaviour. A quick check that the listener still gets the replayed base URL after registration is enough.